In PPTVView, the parameters of setADVolume and setAdScaleType are named volume2 and adScaleType2. These names say nothing and sit awkwardly next to the fields they feed. Rename them to something clear, so the setters read cleanly and the fields are not confused with their arguments. Behaviour must not change.

Right now setADVolume(float volume2) always stores the value in adVolume. It then returns early unless isAdShowing() is true and adView is non-null, and otherwise calls adView.setVolume(volume2). setAdScaleType(int adScaleType2) always stores the value in adScaleType and forwards it to adView.setAdScaleType only when adView exists. The trailing "2" in each name is unclear. It seems meant only to avoid clashing with the field names adVolume and adScaleType. I am renaming them to newVolume and scaleType.

Another option is to name the parameters after the fields and assign with this. I am not doing that here, because a single missed qualifier would quietly assign the parameter to itself and leave the field unchanged. With distinct names there is no shadowing, so no "this." is needed. This is only a rename. The store-first ordering and both early returns stay exactly as they are, along with the comments explaining them. Parameter names are not part of the method's signature, so callers need no changes. No new test is needed. Existing tests of the stored-but-not-applied behaviour while no ad is showing should still pass unchanged.